The all-orders list can get stuck or crash. If a load fails or returns a status other than 200, pull-to-refresh stays disabled, so the user cannot retry. After the screen is resumed or becomes visible again, page 1 is shown, but loading more can request the wrong page. A reply that arrives after the fragment's view is gone, or a call to show the empty state at that point, can crash the app. I want refresh to always work again after a request, paging to restart correctly, and late replies or empty-state calls not to crash.

Right now onOrderGet turns off both refresh and load-more before every request. Per the comment, only a 200 reply with total > 0 turns them back on. So an error, a non-200 status or an empty result leaves refreshLayout with refresh disabled, and the user has no way to pull again. onResume and setUserVisibleHint both pass a literal 1 as the page but never touch the page field. If the user had scrolled to a later page, the next load-more probably continues from that stale value, not from 2.

Refresh should not depend on what the server answered, so I will turn it back on in onFinished, next to ProgressDialogUtil.stopLoad(). That runs whether the request succeeds or fails. Load-more should stay tied to a successful reply. I will rewrite the comment in onOrderGet to say refresh returns when the request finishes and load-more returns only with a 200 and total >= 15. I still need to check that the parse code really uses that threshold, so the comment matches it. For paging, I will set page = 1 in both reload paths and pass the field, so the displayed list and the counter agree.

The crash risk comes from timing. A reply can land after onDestroyView, where ButterKnife.unbind leaves contentView null, or after the fragment has detached. parseJSONWithJSONObject will return early when contentView or getActivity() is null. showNoData is static, so refreshLayout and llNoData must be static fields. They can outlive the view, or point at another instance's view. In onDestroyView I will null them only if the ll_noData in this fragment's own root is the same object as the static llNoData. That way a different instance that now owns those views is not affected. showNoData will do nothing when either field is null. I am not switching to instance fields, because static callers elsewhere probably depend on showNoData.

A test should check these cases. A failed or non-200 request leaves refresh enabled. Resuming after paging resets page to 1. A reply delivered after the view is destroyed does not throw. Destroying one instance does not clear fields that another live instance owns. Calling showNoData after destruction is harmless.